Products in the shop and "my products" screens are stored as generic Article objects. Fields get reused with other meanings: title holds the product id, content the name, summary the image URL, source the type, and tag the liked flag. This makes the code and its tests hard to read and easy to misuse. Products should be modelled with their own properly named fields, and behaviour should stay exactly as it is.

Today TabFourActivity keeps an `articles` list, and MyProductActivity keeps a `products` list of Article. Each consumer has to remember the mapping. MyEnjoyAdapter loads the image from getSummary(), checks getSource() against "Exchange" and shows getContent() as the name. MyProductItemClickListener treats getTitle() as the id it passes to MyProductUseConfirmListener. EnjoyListAdapter's doc even says the tag field is both the liked flag and the count text. I'm switching these to a dedicated Product type with getId, getName, getImageUrl, getType, getStatus and getInFans, and renaming TabFourActivity's list to `products`. I could keep Article and add accessor aliases, but that leaves the overloaded fields in place, so I'm not doing that.

Everything that touches these lists has to move together: the adapters, the click listener, the parsing that fills the lists (which probably still needs a look), and the tests. In this shop test, openProduct walks tab.products and matches on getName() before it clicks row i + 1. The my-products tests assert the first item's name via getName(). The home tests key the fans POST and the ProductInfoActivity "id" extra on getId(), and wait for getInFans() to become "true". Expected values stay the same ("速干运动毛巾", "运动水壶", "运动背包"), so the tests pin down that the rename changes no visible behaviour. Status handling stays keyed on "Exchange" and "Used".